In the activity jobs tests, the helper that reads queued alerts is called as if it merely peeks, but it actually waits for an alert and removes it from the front queue. Readers can misread tests that call it repeatedly. Give it a name and a short comment that make the consuming behaviour and the next key's target clear.

The helper currently called notice() gets the world's frontAlerts vector and waits with phone.until for it to be non-empty, up to WAIT. It then removes the first FrontAlertMessage and returns its alert text. Because of that removal, each call consumes one alert. The tests that loop through prizes rely on this. They press -5, read "Prize i", press again, and finally read "Error 4 (no draws left)". The daily lottery test does the same with "Daily prize 1" followed by "Error 9 (already drawn today)". A name like notice() suggests a harmless read, so someone adding a second assertion might expect to see the same alert twice.

I'm renaming it to takeNotice() and adding a one-line Javadoc. The comment says the method takes the first queued alert off once there is one, and that the next key then goes to the menu. Every call site in this class changes with it. The behaviour stays exactly the same, so the existing assertions keep pinning the alert order and texts, and no new test is needed. Other test classes may have a helper with the same name, and it's probably worth checking them for the same confusion.